The UI callback classes return the Kotlin unit value and do parameter null checks through short, unclear aliases such as o6.z_2.a and e7.k_2.e. The code should refer to the standard kotlin.Unit and Intrinsics names instead, so that readers can see what is returned and checked.

In EventCollector, every branch of the switch on the lambda variant returns o6.z_2.a. That covers the stylus handwriting case, the float setter case, the interaction tracking default case, and case 0. Other callback classes, such as FlagSetter, ProviderFunction and ContentRenderer, keep that value in a local named unit. Several of them check parameters with e7.k_2.e(x, "name"). These aliases probably stand for Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the names say nothing about that. I want to use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics directly rather than rename the aliases, because callers that expect Unit get exactly that object.

The change is mechanical. Each class gets the imports, and every o6.z_2.a or local unit becomes Unit.INSTANCE. Control flow stays the same: the SDK 34 guard and the interaction add/remove logic are untouched. What still needs a look is whether any other file refers to o6.z_2 or e7.k_2. Any such file has to move over too, or the aliases have to stay. A test should show that each lambda still returns Unit.INSTANCE and that a null "it" or "padding" still throws.